Several pieces of game-scene state go stale. Reopening the shop leaves the cursor on whatever row it was on last time, even though the row list is rebuilt, so it can point at the wrong or a missing entry. Closing a dialog through the 65536 key path leaves the dialog mode set. Items or monsters added after the cached arrays were built don't show up in them. Killing or clearing monsters leaves the lock-on target pointing at the wrong monster or at none. All of these should stay consistent.

When the shop opens, the code sets shopRowCount and allocates a fresh shopRowIds array, but it deliberately leaves shopRow alone. If the new list is shorter than the old one, the cursor can sit past its end, and in any case it lands on an arbitrary entry. I'll reset shopRow to 0 on every open. Remembering the row and clamping it would also work, but the list contents change between openings, so a remembered row doesn't mean much. In the 65536 branch, scrollDialog(2) runs and shopSubMode returns to 0, but dialogMode keeps its old value. I'll set it to -1 there so the dialog doesn't count as active afterwards.

addItem and addMonster append to the vectors but leave itemArray and monsterArray untouched. Those arrays are probably cached copies of the vectors, so a new entry doesn't appear in them until something else rebuilds them. Setting each one to null on add should force a rebuild. I still need to check that every reader handles null and rebuilds rather than dereferencing it. The kill path keeps reading monsterArray[i].reward after removeElementAt, which only works because the old array is still in hand, and clearing the cache there would break it.

targetIndex is an index into the monster list. When all monsters are removed, it must become -1. When one monster at index i is removed, a target at i is cleared, a target above i moves down by one, and a target below i stays where it is. The other battle screen has the same structure and needs the same fixes. Tests should cover these cases: a shop reopened with fewer rows starts at row 0; the target shifts correctly when a monster before it dies and is cleared when its own monster dies; and a monster added after the array was built is included.